The match-detail tests are brittle. In the check for a match whose anchors tab is on but nobody is on air, the test finds the empty-state ErrorView through a tangled chain of root views, parents and casts that starts from an unrelated list id. It breaks whenever the layout is nested differently. The size-picker test also asserts a global value inside the video player library, which is not the app's concern. The tests should check what the screen shows and what the app stores, and nothing else.

Today the "106" case in MatchDetailTest reaches the empty view in an odd way. It takes rvLotteryMainContent, climbs to the root view, finds refreshLayout, then casts the parent of another refreshLayout lookup to the class of the first refreshLayout's parent, and only then searches for error_view. That depends on which refreshLayout the activity lookup hits first and on how the views nest. It does not say which tab's empty state it means. The thing we care about is the anchors fragment's own error view. So I'll get the first MatchAnchorlFragment through the existing fragments(activity, class) helper and call findViewById(R.id.error_view) on its view. That ties the check to the right fragment and drops the cast trick. The wait on noDataView being non-null and shown stays the same. One edge case: the fragment has to be attached with a view by the time the lookup runs. If it isn't, that lookup will probably need to go inside the wait too.

In the video-size test, after tapping layout_ls, the test already checks that InitData's selectVideoSize reads "3" and that the dialog has closed. The extra assertEquals(-4, GSYVideoType.getShowType()) checks static state in the player library. That value can probably carry over between tests and ties the test to library internals. I'll remove it, and with it the GSYVideoType import.

After this, the tests should pin down two things. The anchors tab shows its own empty view when nobody is live. Choosing a size stores the chosen value and closes the dialog. Other test classes are being tidied in the same way, and no production code needs to change for this file.